DatePickerField works with Joda-Time dates through short method names whose meaning is unclear, such as w, b, J, C, A, y and d. They do not match the library's documented API, so the date code is hard to read and check and may not build against the real library. The field should use the normal, readable Joda-Time calls while behaving as it does now. That means the same "yyyy-MM-dd HH:mm:ss" string format, the same day offset when nothing is selected yet, and the same year, month and day passed to the picker dialog.

Today getDate builds a DateTime at midnight from the selected year, month and day when selectedDay is above 0, and formats it with the "yyyy-MM-dd HH:mm:ss" pattern. Otherwise it returns null. The dialog method adds dateDiff to the starting date only when no date is selected. It then opens DatePickerDialog with year, month minus one and day. setDate(String) parses the same pattern, and setDateTime hands the year, month and day to setDate(int, int, int), ignoring null. Every one of these steps goes through single-letter calls, so the intent lives only in the comments. I read the mapping from context. b takes a pattern, so it is forPattern. d on a formatter is parseDateTime, and w with a formatter is toString. J with dateDiff is plusDays. The value that gets the minus one is the month, so C, A and y are getYear, getMonthOfYear and getDayOfMonth.

I could drop Joda here and use SimpleDateFormat, which is what the log store does. But DateTime is part of this class's public surface through setDateTime, and TimeConverter and TimeParser are moving to the same named Joda calls. Staying on Joda with readable names keeps everything consistent and leaves behaviour unchanged.

Edge cases stay as they are. selectedDay of 0 still means no date. Null input to setDateTime is still ignored. A malformed string passed to setDate(String) will make parseDateTime throw, and I can't see a catch around it in this method, so callers still need a look. A test should round-trip a date string through setDate and getDate and expect midnight. It should also check that the dialog gets a 0-based month, and that dateDiff only shifts the start date when nothing is selected.